The arrive filters screen's parking type rows (on-street and off-street) are still set up through explicit setter methods on the row view. The row view now exposes its icon, label and check-change callback as plain Kotlin properties, and the screen needs to use that form. Each row should still show the same icon and translated label, and checking it should behave exactly as before.

In initView, parkingTypeOnstreet and parkingTypeOffstreet are configured inside apply blocks. Each block calls setIconDrawable with an AppCompatResources drawable (onstreet_pin_preview or offstreet_garage_icon), calls setLabel with a translated string, and calls setOnCheckChangeListener with a lambda. That lambda passes the checked state and MapFilter.ON_STREET or OFF_STREET to viewModel.onCheckChanged, then calls updateParkingTypeAvailability. The row view's API has probably moved to properties, so I assign iconDrawable, label and onCheckChangeListener directly. I keep the drawables, string resources, filter constants and the order inside the callback unchanged, so a toggle still updates the view model before availability is re-evaluated.

I don't keep both styles. The point is to match the view's current API, and the rest of the file's setup for other sections probably needs the same check. The listener is now a function-typed property, so the lambda has to match its single Boolean parameter. It's worth looking for any other screens that use this row view. A test should check that toggling each row calls onCheckChanged with the right MapFilter and refreshes availability.